The click listener for the newer web-view player passes raw integers to Android APIs. Toast durations are written as 0, and view visibilities as 8 and 0. Someone reading the code has to remember what those numbers mean, and one comment even has to explain that 0 is the short duration. The same numbers appear in the other player and streaming listeners and the task dispatcher. I want these calls to state their intent with Android's named constants, so the code reads plainly and stays consistent across those classes. Runtime behaviour must not change.

In WebViewPlayerClickListener, every Toast.makeText call passes 0 as the duration. That covers the storage-permission rationale, the blocked-user "comment disabled" message, the comment-delay message built with String.format, and the "enter comment first" prompt. The PDF branch, guarded by AppConfig.isPdfDownloadEnabled(), hides contentLayout with setVisibility(8) and shows the root of the PlayerControlsBinding in selectorView with setVisibility(0). These values work, but they are magic numbers. The comment above the first toast exists only to say that 0 means Toast.LENGTH_SHORT, which shows how little the literal tells a reader.

The fix is to swap each literal for the constant it stands for. Duration 0 becomes Toast.LENGTH_SHORT. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have exactly those values, so the compiled behaviour is the same: the same messages, the same duration, the same show and hide order. I considered two other routes, adding a small helper for "show short toast" or a helper for swapping visibility. Either one would touch more structure than the problem calls for, and I would have to add it in several classes at once. Plain constants keep every call site recognisable and reviewable on its own. The class already implements View.OnClickListener, so View is in scope. Toast is already used, so no new imports are probably needed. I will still check that at compile time.

The same cleanup belongs in StreamingActionListener, WebViewPlayerClickListener2 and TaskDispatcher, which use the same literals for the same purposes. Doing them together keeps the classes consistent. Comments that repeat the numeric values should be reworded so they no longer cite the numbers. I will reword the StreamingActionListener case-1 comment. The "Duration 0" comment in this file also deserves a look, because it now reads oddly next to the named constant.

There are no real edge cases, since the substitution maps value for value. I just need to be sure I never map 8 to INVISIBLE (4) and never confuse LENGTH_SHORT with LENGTH_LONG. No test can see the difference, because behaviour is identical. If I wanted coverage, a Robolectric-style check could confirm that the comment-empty path shows a short toast and that the PDF path leaves contentLayout GONE and the selectorView root VISIBLE. That test would guard against a future slip to the wrong constant.